Saving the user info to disk in PaymentViewModel leaks the file handle if writing the object throws. The close call never runs in that case, so the file stays open. Both streams should be closed whether the write succeeds or fails.

Right now the code opens a file output with openFileOutput, wraps it in an ObjectOutputStream, then calls writeObject, flush and close one after another. The IOException is caught further out. If the ObjectOutputStream constructor or writeObject throws, close is skipped and the underlying stream stays open until finalization. That is a resource leak on exactly the path that is already expected to fail sometimes. I could add a finally block, but Kotlin's use does the same thing more briefly and also suppresses secondary close exceptions properly. I'll put use on both the raw stream and the ObjectOutputStream. Then if the ObjectOutputStream constructor throws, which is possible because it writes a header, the file stream still gets closed. Closing twice is harmless.

The memory cache put still runs only after the write block finishes without throwing, so the comment about updating the cache only after a successful write stays true. The catch for IOException stays as it is. A test should make writeObject fail, for example with a non-serializable field or a stream that throws, and check that the stream is closed and HashMapHolder is not updated.